The live preview in LivingFragment can crash when a player callback (first frame rendered, or an error) arrives after the fragment's view has been destroyed. If the view is torn down and rebuilt quickly, the new view can also lose its player. Late callbacks should be ignored without crashing, and a recreated view should always get a working player.

The player listener's onRenderingStart and onError look up living_parent_layout through requireView(). That call throws when the fragment has no view. The player can still deliver these callbacks after onDestroyView, so the lookup crashes. Using the nullable view with a safe call makes the alpha update a no-op once the view is gone. The host callback onLivingPreparedCallBack still fires, and mVideoView's alpha is set only if the field is non-null.

The second problem is in onDestroyView. The background task on SafeThreadPool reads mVideoView, releases it, and only then nulls it. If onCreateView runs again before that task does, it probably sees the old non-null mVideoView and skips building a new player. The task might then release or clear the player the new view is using. I'll capture the current player in a local, null the field at once on the main thread, and release only that captured instance in the background. Releasing synchronously would also work, but it could block the main thread, which the current code avoids.

A test should pin down two things. An onError or onRenderingStart delivered after onDestroyView must not throw. A quick destroy and recreate must end with a fresh player that is not released.